Achievement setup in GameServices fills total_to_unlock_achievement and achievement_gold_award by bare indices 0 through 4. A reader can't tell which rank each slot belongs to without cross-referencing elsewhere. The same kind of magic number appears across the game code, in sprite types, equipment ids and leaderboard ids. Slots should read by rank name so thresholds and gold awards can be tuned safely. After loading stored records, a stray call whose result is ignored should also go, with no change in behaviour.

Right now the achievement initialiser assigns thresholds of 3000, 5300, 7500, 9000 and 8400, with gold awards of 300 through 1200, to slots 0 to 4. Nothing near those assignments says which rank each slot is. LevelSelect later indexes achievement_gold_award by JumpinJason.achievement_level to decide how many spinning coins to launch. A wrong slot would therefore quietly change both the unlock point and the coin animation. The rank names corporal, sergeant, master sergeant, sergeant major and 2nd lieutenant are the obvious labels. I'll index by the ACHIEVE_* identifiers, keeping the same order and values, so each slot's number doesn't change. I need to confirm those identifiers exist, or define them, with values 0 to 4 and below MAX_ACHIEVEMENTS. I'm not reordering or "fixing" the 8400 that is lower than 9000. That would be a design change, not a readability one.

In the record-loading routine, DB_data.getTotalRecords() is called after ParseAllRecords and its return value is discarded. I'll remove it, but first I need to check it has no side effect that later code depends on. That probably only means reading its body. This pass matches the renames happening in LevelSelect, GamePlay and RequestHandler. A test should pin each rank's threshold and award to its current value, and check that loading a saved achievements file still produces the same unlock state.